In the liked-products grid of the user's profile, tapping a product opens the wrong one: it opens the product before the tapped one, and tapping the first product does nothing. Each tap should open the tapped product's detail page and report that product's title to analytics.

The item click handler assumes a header at position 0. It ignores position 0 and reads list.get(position - 1) both for the "info" extra passed to ProductDetialWebActitivty and for the MobclickAgent "android_product_click" label. This grid has no header, so product i sits at position i. The first product can never be opened, and every other tap is off by one. Since a loading footer probably follows the last product, tapping the footer currently lands on the last product.

I'll index the list with the position directly and drop the shift. The guard becomes position >= list.size(), so footer taps and taps after the list is emptied do nothing. That check also covers the existing list.size() == 0 check, which can stay. I won't add a header just to keep the old offset. A test should click position 0 and a middle position and check that the matching product's JSON is in the started intent. It should also click the footer position and check that no activity starts.